Text rendering goes wrong: the wrappers that append strings to the font stream always advance the write position by a fixed 20 floats per input character. Any character that actually writes a different amount leaves later text misplaced or corrupted. The position should follow what was really written.

The two wrappers, the public one taking a String and the package one taking a char array, call the core RendererText2Stream with stream and m_idx. They then assume that exactly s.length()*20 floats were written and add that to m_idx. That holds only if every character produces one 20-float glyph. If the core routine skips a character, such as a space, a newline or a glyph the font lacks, the index moves past unwritten slots. Stale data in that gap probably renders as garbage, or the buffer fills up early.

I am changing the core overload so that it returns the index just past its last write, and the wrappers assign that to m_idx. The writer is the only place that knows the true count, so I will not duplicate its skip logic in the callers. Any other callers of the array overload still need a check that they use the return value. A test should render text with spaces or unknown characters and check that m_idx equals the number of floats actually written.